Publishing a post with a photo from the device album has no end-to-end test, so nothing checks that the photo reaches image storage and the post reaches the backend. The scenario: open a topic from the explore view, tap "Post", pick an album photo, write some text and publish. The post should then be stored for the current user with that text and an image, and the stored image should be byte-for-byte the picked file. Today the storage token request always goes to the production backend address, so this flow cannot run against the test servers.

The release and share tests cover text flows, but nothing exercises the album picker or the image upload. The upload path gets its credentials from `OssFederationTokenProvider.getFederationToken`. That method opens an `HttpURLConnection` to a fixed backend address. Other backend calls probably go through address mapping that the test harness redirects to its fake servers. This one does not, so in a test it would try to reach the real backend, get no token, and never upload. The smallest fix is to wrap that URL in `ServerAddresses.of(...)`. That should behave the same in production and point at the test backend when the harness swaps addresses. I still need to confirm that `ServerAddresses.of` handles this path the same way it handles the others.

For the test itself, the picker needs an album to read. Robolectric has no media, so I register a small `ContentProvider` under `MediaStore.AUTHORITY` using `Robolectric.setupContentProvider`. This lets the app's real MediaStore query code run instead of stubbing the picker screen, so the test covers the cursor reading, the thumbnail, and the chosen file's path.

The provider returns one row built from whichever columns are requested. If the projection is null, it falls back to just `_ID`. It fills `DISPLAY_NAME`, `SIZE`, `DATA` and `DATE_ADDED` from a 64-byte file written to the cache dir, sets `WIDTH` and `HEIGHT` to 8, and returns null for any column it does not know. The picker probably queries videos as well as images, because I also grant `READ_MEDIA_VIDEO`. So the row is added only when the URI starts with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and video queries get an empty cursor. Both `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` are granted through `shadowOf(app).grantPermissions` so no permission prompt blocks the flow. The file is a `lateinit` companion field, set before launch, so the provider can reach it without constructor arguments.

The scenario needs a topic to open. First, a separate author posts "Spring #meadow" through `AppRun.call("release", ...)`, which gives the explore view a "meadow" tag. Then the test user is saved and the app launched. The test taps the explore view, the "meadow" topic and "Post", then opens "Choose video photo". It picks the node described "meadow.jpg" and confirms with "Finish (1/9)". The picker and editor transitions use `waitUntil` with a 10,000 ms limit, because picker loading and navigation are asynchronous.

The text goes into whichever node has a set-text action, via `performTextReplacement("Morning dew #meadow")`. "Post" appears both on the topic page and as the publish button. For the final tap I match `hasText("Post") and hasClickAction()` so the right node is targeted.

The test should pin down two things. First, the store must hold a work by this user with exactly that text and a non-null image. Second, reading the first entry of the work's image JSON array, its "image" key, and fetching that key from `AppRun.servers.storage` under "image" must return bytes equal to the file's bytes (`assertArrayEquals`). Together these check that the image went to object storage, not just that a reference was saved, and that the backend record points at it.